When the guide screen's view is torn down and rebuilt while the fragment instance survives, for example on returning to it from the back stack, it breaks. The loading spinner may never be swapped for the content, and the back button may stop responding. Every time the guide is shown, it should behave like the first time. Leaving the screen during the short loading delay must not crash the app.

Today contentView, progressBar and backButton are `by lazy` lookups through view!!. Each one resolves once, on first use, and then keeps that view for the life of the fragment instance. When the view is destroyed and created again, the fragment keeps pointing at views from the first layout. The visibility swap and the click listener then land on detached widgets, and the visible screen stays stuck. The comment already claims these lookups are only valid between onCreateView and onDestroyView, but caching breaks that. I'll turn them into plain getters that call findViewById on the current view each time they're read. That costs a cheap lookup per access. I prefer it to keeping lazy fields and adding a reset in onDestroyView, which would take extra state to get right.

The getters bring one edge case. The Handler().postDelayed callback fires 1000 ms later. By then the view may be gone, and reading progressBar or contentView would hit view!! and throw. So I read both into locals before posting, and the runnable works on those captured widgets. If the screen is gone, it just toggles views that are no longer shown. A test should destroy and recreate the view, then check that the current layout's content becomes visible after the delay and that the back button works. Leaving within that delay must not crash.